The app reaches its network API service by calling an accessor function at every request site: login, sign-out, password reset, payments, store products, rewards, redeem codes, uploads. Callers should instead reach the service through one shared property, with every request still sending the same token and body as before.

Right now `LoginViewModel` and many other view models and suspend helpers call `getApiService()` inline and then invoke an endpoint such as `login(token, body)`. Whether that function builds a new client or returns a cached one, it probably should not be called on every request. Call sites should simply read a single property in the network package. Keeping the function and wrapping it would leave two ways to reach the same thing. So I am replacing the accessor outright and updating every importer, including the files not open right now, so no caller is left on the old name.

Each call site only changes how it obtains the service. The token source (`getToken`, `a`, `getQuicFD`) and the request body stay as they are. In `UploadReferrerCoroutine` and `PaymentInfoCoroutine`, the local `val apiService = apiService` reuses the property's name. I need to check that it resolves to the shared property and compiles, probably with a shadowing warning. A test should confirm that repeated calls use the same service instance and that requests still go out with the same token and payload.